The app's resource manager holds its own private code for two jobs: reading a model or topic from the plug-in that contributes the project, and finding a topic by name in the time period whose start and end dates match. Other modules need the same lookup, for example to list a topic's measures (rules) for a period. Right now they would have to copy that logic. I want a single shared lookup that both the app and those modules use, so they agree on which topic a name and a period mean and how it is read.

PluginResourceManager currently has a private static load(String location). It takes the plug-in id from segment 1 of the project resource's URI, builds a fresh ResourceSetImpl with an XMLResourceFactoryImpl for every extension, reads the platform plug-in URI, and returns the first content object. It also has a private sameDay that compares an XMLGregorianCalendar, turned into a Date, with a given Date, and returns false when that Date is null. loadTopicResources loops over the project's time periods. For the period whose start and end match, it finds the project topic with the name, loads it, and wraps it in a QMSProjectResources as both arguments. It returns null when nothing matches. None of this depends on the app, yet other modules cannot use it.

I'm moving the logic into ProjectUtils, which already owns getProject(). I'll make load public and add a loadTopic(topicName, start, end) that returns the loaded topic or null. sameDay moves with them and stays private. That lets the measure listing in the module utilities call loadTopic directly. It is better than exposing PluginResourceManager there, since that class lives in the app package and returns an app-shaped wrapper. loadModel simply calls ProjectUtils.load. loadTopicResources becomes a thin wrapper that keeps its null result when no topic is found. Callers such as the CART topic mapper, which checks for null, should see the same behavior. After the move, the EMF, XMLGregorianCalendar and TimePeriod imports are no longer needed in this class.

Edge cases should behave as before. A null start or end never matches. A topic missing from the matching period gives null. When several periods share the same dates, the first one in order that holds the topic wins. A null projectModel still yields null. A test should pin down the following against a sample project: a known name and period load the expected topic, a wrong name or date gives null, a null date gives null, and loadModel and loadTopicResources return the same content as before.